The case list adapter still reads each case's id through explicit Java-style getter calls. The id should be read as a Kotlin property, as other code is being tidied, while every click still sends the same id everywhere and a null id still reports as "0".

In the item click paths the adapter calls bean.getId() in five places. It passes the id to ApiManager's deleteFavorite after bumping the local scan count, puts it under "id" in the "caseItemClick" tracking map, hands it to PageNavigator.openCompanyCase when a current activity exists, and reports it with a "0" fallback when it is null. I plan to switch each of these to bean.id. For a Java getter this resolves to the same call, so behaviour should not change. If the bean's id is a Kotlin property, the getId() form probably no longer resolves at all.

I am leaving bean.getType() alone for now. The null-fallback expression needs a look. If id is a mutable Kotlin property, the compiler will not smart-cast the second read, so I have to check that report still accepts the resulting type. A test should check that a null id reports "0" and a non-null id passes through unchanged to navigation, tracking and the request.